The ReservationView callbacks for nearest-hub lookup and reservation creation carry an Integer whose meaning is not stated in the interface. It is named agencyId, and each implementing fragment and the test MockView gives it a different guessed name: locationId, objectType, responseCode, stopZone, rideCount, recentAddrId, walkDistance, and others. That value identifies the service the request was made for. The inconsistent names mislead anyone reading or implementing these callbacks. I want the parameter to be named for what it is, a service identifier, everywhere the interface and its implementations declare it. Behaviour should not change.

In SelectLocationFragment, getNearestHub, getNearestHubSuccess, getNearestHubFailure, createReservation, createReservationSuccess and the one-argument createReservationFailure all throw UnsupportedOperationException with the const_unsupported string. Their trailing Integer parameters are named locationId, objectType, fareCount and responseCode. The interface calls the same slot agencyId. The other implementers use yet more names, such as stopZone, rideCount, recentAddrId, walkDistance and errorCode. The names disagree because nobody settled what the integer means. Going by the failure overload's doc comment, the value tells the view which agency's request it belongs to, but that request is per service, not per agency.

I'll rename the parameter to serviceId in ReservationView and change the doc comment on createReservationFailure(Integer) to say "service" instead of "agency". I'll use the same name in every implementer: SelectLocationFragment, SelectAddressFragment, TripDetailsFragment, ReviewTripFragment and MockView. I could leave the implementers alone, since Java does not require parameter names to match the interface. But then the misleading names stay exactly where people read them, including names that suggest something else entirely, like responseCode on a failure callback. Renaming only the implementers and leaving agencyId in the interface would also keep the wrong concept at the source. So the interface and all implementations change together.

Parameter names are not part of the method signature. Overrides therefore still bind, and no caller needs to change. All of the methods touched in this file only throw. In SelectAddressFragment, createReservationFailure(Integer) calls showFailure and the booking-failed dialog without using the argument. createReservationSuccess there has a real body, and I need to check that it doesn't refer to the old parameter name rideCount anywhere before renaming. The same check applies to any other implementation with a body. The no-argument createReservationFailure() keeps its signature and sits alongside the one-argument overload.

No new behaviour needs testing. The existing suites that use MockView should still compile and pass. If any test relies on the stub methods throwing UnsupportedOperationException, that should still hold. The presenter code that passes this integer probably ought to use a matching name too, but it lies outside these view classes and needs a separate look.